In the guard/people list, rows sometimes show the wrong badges. When a row is recycled and bound to another user while badge icons are still downloading, the late icons from the earlier user land in the new row. Until an icon arrives, a row can also show nothing, not even the locally drawn love badge. Each row should only ever show its own user's text and badges, with local content visible at once.

The bind code builds a SpannableStringBuilder, stringText, for the row, adds the love badge span locally, and then calls loadIconSpan for vip and other network icons. Each call hands Glide an anonymous CustomTarget whose onResourceReady adds an image span to the captured stringText and probably pushes it onto the captured textView. That target is not tied to the view's lifecycle, so nothing cancels it when the ViewHolder is rebound. A slow icon from the previous bind then writes the old user's text and badges into a view that now belongs to someone else.

I plan to tag binding.iconText with the current stringText at bind time and have onResourceReady return early unless textView.tag is that same builder, compared by reference with !==. This is cheaper than tracking and clearing every target per holder, and each bind makes a new builder, so identity marks the generation. I also set the text right after the love span, so the row shows its name and love badge before any network icon arrives. It is probably worth checking whether anything else uses iconText's tag. A test should bind user A, rebind the same view to user B, then deliver A's icon and confirm the view still shows B's text. It should also confirm the love badge shows before any load completes.